Some generated binding classes, including the key registration dialog binding, refer to their view model under a field name that no longer matches the one their base binding declares. The bindings need to agree with their base classes again so they compile and the bound view model reaches the views.

Right now setViewModel in KeyRegistrationBinding stores the UwbDeviceViewModel in mViewModel, sets dirty bit 0x2 and notifies. executeBindings then copies mViewModel into a local before reading the enabled state and message text. The base ConfirmDialogBinding probably now declares the field as viewModel. The sibling bindings for nickname, temporary key share, Wi-Fi setup, profile and fingerprint registration move to viewModel, and clickListener where they have one. DoorLockItemBinding goes the other way, to mViewModel, so the rule is to match each class's own base, not to use one name everywhere. Each of those other subclasses extends a different base, so I fix this class to match its own base.

The catch is that executeBindings keeps a local also called viewModel. In its own initializer that name means the local, not the field, so I need to check that the read resolves to the field, for example through this.viewModel. A test should build the class and confirm that a view model set through setViewModel drives the enabled-state visibility and the message text.